Toast calls across the app pass bare integers like 1 and 0 as the duration argument to BaseToast.showToast. The coupon QR code screen does this in its phone-number check, its contacts-permission denial and its share-success message. Readers have to know what 1 means. These calls should use the standard Android duration constants, so the intended length is obvious and stays tied to the platform's values.

In CouponQrCodeActivity, three messages go through BaseToast.getInstance().showToast(context, text, 1).show(): the invalid phone number warning ("请输入正确的手机号码"), the contacts-permission denial ("请授权访问通讯录"), and the share success ("分享成功"). All three pass the literal 1. On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts show for the long duration. Nothing is broken. The problem is that a magic number hides intent, and a later reader could take 1 for a count or a flag. I'm swapping each 1 for Toast.LENGTH_LONG and adding the android.widget.Toast import, which the file doesn't have yet.

I'm choosing the framework constant over a project-level constant because BaseToast's duration parameter probably feeds straight into Toast anyway. Mapping 1 to LENGTH_LONG keeps behaviour identical, so every toast here stays long. The same cleanup runs through the other screens: 0 becomes Toast.LENGTH_SHORT, and each file that lacks the import gets it. I'm still checking that BaseToast takes an int duration and hands it on unchanged. No logic changes: the phone length check and the code == 0 success branch are untouched. There's little to test beyond the build and confirming each toast still appears with the long duration.